TaskRow still imports Drawable, Image and Table from local wrapper packages and Logger from text, so it no longer matches the rest of the UI, which uses the libGDX scene2d classes. It should build against those classes. Its label should look up the unit's display name by the unit's id rather than its dnaId.

TaskRow extends Table and uses Drawable and Image, but it gets them from the sceneutils and widgets packages. Logger comes from text. The other UI files I'm updating alongside it, such as LogbookPanel and CharEditorScreen, now import from com.badlogic.gdx.scenes.scene2d.ui and scene2d.utils, and from logging.Logger. So I'll switch TaskRow's imports to match. The calls it makes, add, minWidth, padBottom and new Image(Drawable), are the standard scene2d API, so the body should compile without other edits. CharEditorScreen now builds its ownership key from character.id, so I'll also pass unit.id to DnaRegistry.getDisplayName instead of unit.dnaId.

I'm not sure id and dnaId always hold the same value. If they can differ, some rows may show a different name than before. I should check how Unit sets both fields and what getDisplayName does with a key it doesn't recognise. I also need to search for any remaining imports from sceneutils, widgets or text.Logger. A test should build a TaskRow for a known unit and check that the label shows that unit's display name.